The home feed tests only check that a live item opens the right page and that the "关注" feed asks the user to subscribe and then lists followed accounts. Following and unfollowing elsewhere is untested: searching the account directory, removing an account from "my follows", the subscribe button on list items (which must send a signed-out user to login), and blocking an account from an item's dislike menu. These paths write to the server, so a regression would go unnoticed. Add end-to-end coverage that checks both what the screens show and what the server ends up storing.

Today HomeFeedsTest drives the app through the AppRun helpers. One test opens a live item and compares the LiveWebArg URL and title. Another signs in with 13800000001 and checks that the 关注 channel moves from the "去订阅" prompt to the followed accounts and their documents. Nothing covers the directory search, unfollowing, or the follow and block controls on rows of the recommend list. Those are exactly the flows that change per-user state on the server.

I want tests that click through the real screens and then ask the fake server what it recorded. Checking only the UI would let a screen that flips its label without calling the server pass. Checking only the server would miss broken rendering. So each new test asserts both. I use app.server.follows("1002") for the follow list and app.server.hiddenAccounts("1002") for blocks. The server may not offer these lookups yet, so adding them is probably part of the work.

The new checks need a user whose follow list starts empty, because one test asserts follows("1002").isEmpty() before it signs in. So the followed-feed test and the new ones sign in as 13800000002, which I take to be user 1002. The fixtures probably change along with this, including the live item. The expected live URL therefore becomes the 3.html page with activityId=3, and the title "政务服务进社区" stays the same. I should check that the server fixtures line up before relying on this.

The first new test opens the directory from 去订阅 and waits for 贵阳发布, 遵义发布 and 贵州交通. It types "遵义" and expects 贵阳发布 to drop out of the results, then follows 遵义发布. It then searches "交通" and follows 贵州交通, waiting until that account also appears in the 关注 feed. After the directory closes, it opens "更多" to reach MyRZHListFragment. Tapping 已关注 there must show a dialog reading "确定取消关注？". Only after 确定 should the row disappear, and follows("1002") must then equal just r3. ShadowDialog.getLatestDialog gives me that dialog.

The second test covers the row controls on GZRecommendListFragment. When signed out, tapping rzh_subscribe must open a screen holding GZLoginFragment and must record no follow. After signing in and returning to 首页, the same tap should store r1. Another item from the same account, 贵阳市公交新开三条线路, should then show 已关注 too. This edge case matters because the state belongs to the account, not to a single row. Tapping that second row unfollows only after the confirmation, which leaves the list empty. Last, the rzh_dislike button on the 遵义 item opens a popup window. I read it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Choosing 屏蔽 should add r2 to the hidden accounts.

The app side probably needs to support all of this as well. The directory needs search, the follow controls need the confirmation before unfollowing, and the list rows need the login redirect and a shared follow state per account. The fake server needs the endpoints and the per-user views. On the test side I only add the imports for Dialog, GZLoginFragment, RuntimeEnvironment and ShadowDialog. Most server-side effects are awaited with waitFor instead of asserted right away, because the calls are asynchronous.